The real-name form's error toasts, and other toasts across the payment flow, pass bare integer literals as the duration. That is hard to read and easy to get wrong. Use Android's named duration constants instead, so readers can see the intended length without remembering what 0 or 1 mean.

In RealNameSubmitListener, an invalid ID or an invalid name each shows a toast through Toast.makeText with a duration of 0. The framework treats 0 as the short duration, so the toasts work, but the literal hides that intent. The same pattern runs through the recharge page, the Weixin and QQ pay channels, and the online-payment and free-pay settings listeners. One QQ call passes 1, the long duration, for the empty tokenId message. I am swapping each 0 for Toast.LENGTH_SHORT and that 1 for Toast.LENGTH_LONG. Those constants hold the same values, so nothing changes at runtime.

Adding local constants or a toast helper would also work, but the framework names already exist and stay closest to the current calls. The name check still runs before the ID check, and each failure still only shows a toast and returns. No behavioral test applies. A lint or grep check for numeric durations passed to makeText would catch any that come back.